Bank-details screen: leaving mid-request can crash the app or leak the fragment. Fetching the profile or saving bank details starts a network call that keeps running after the user leaves the screen. When the response arrives, the callback shows an alert or fills in fields on a fragment that may already be gone. Requests started by a screen should be cancelled when the user leaves it. Other fragments share the same pattern.

Today `getProfile` and the bank-info update call `subscribe(...)` on the API observables and throw away the returned Subscription. Nothing can cancel them. Say the user backs out while a request is in flight. The success path then calls `utils.simpleAlert(getContext(), ...)` and `setAccountInfo()`, and the error path calls `showError`, all against a detached fragment. `getContext()` may be null by then, and the binding may be stale. The fix is to hand each Subscription to a fragment-level container on `BaseFragment`, which I'm making the single place that cancels outstanding work during teardown. I could instead keep a field per call and unsubscribe each one, or guard every callback with `isAdded()`. Per-call fields multiply boilerplate across many fragments. Guards leave the request and its progress dialog running.

I need to check that the base class clears the container rather than permanently unsubscribing it, so a re-created view can still register calls. One edge case: `hideProgressDialog` lives in `doOnCompleted`, so a cancelled request never reaches it. Teardown probably has to dismiss the dialog itself. The same wrapping applies to the wallet, withdraw, invoice, network and balance fragments. A test should destroy the fragment during a pending call and assert that neither callback runs.